The app leaks database cursors, and in the alarm path a database connection too. Each time the daily quote alarm fires it leaves a settings cursor, a quote cursor and the database open, and some activities and DAO helpers leak cursors as well. Resources should be released once their data has been read, so leak warnings stop and long-running use stays stable.

In AlarmReceiver the receiver queries the settings row into c2 and reads notify_me from it. It later fetches a quote with db.getOneQuote into c and pulls qu_text and au_name from it. Neither cursor is ever closed, and the database helper stays open after the receiver finishes. Every alarm therefore strands them until finalization, which on Android usually surfaces as leaked-cursor warnings. The fix is to close c2 right after notify_me is read. That value is already held in a String, so the cursor is no longer needed before the notify.equals("1") branch. Likewise I close c, then call db.closeDatabase() once text and author are captured, before quote is built.

I prefer closing right after the reads over wrapping everything in try/finally, because the surrounding code is linear and that keeps the diff small. An exception between query and close would still leak, though. The same pattern needs applying elsewhere. I close cursors in the DAO count and id helpers before returning, in AuthorsActivity and QuotesActivity once their loops finish, and in QuoteDialogActivity after the favorite state is read. I should check that nothing reads from these cursors after the close, for example inside the listeners. A test should fire the alarm repeatedly and confirm no leaked-cursor warnings appear and the notification text is unchanged.